The cart count badge on the product details screen lags one tap behind. Tapping bookmark from zero still shows "0", and share shows the value from before the tap. The badge should show the count after each tap, so it matches what the user just did.

In ProductDetails.onClick, the BookmarkImageView case calls setText with String.valueOf(Count) before incrementing. The ShareImageView case does the same before decrementing. That ordering is the whole bug, and the inline comments even describe it as intended behaviour. The fix is to update Count first and then set the label, in both branches. I'm keeping the existing guards (Count < 99 and Count > 0) and the else branches that write "99" or "0". That way the clamps behave as before, and at a limit the label simply repeats the boundary value. Both comments need rewording to say the label shows the new value.

The existing test asserts the old lagging sequence, so its expectation has to change. Two bookmarks and three shares should now read "1 2 1 0 0". The last share hits the floor and shows "0". The 100-bookmark loop should still end at "99", which pins down the upper clamp.